The series screen test, which downloads a free book and expects its row to turn from "下载" to "打开", depends on what earlier tests in the same JVM did. The shelf reset and sign-in have to leave the app in a known state, so that the test gives the same result whether it runs alone or inside the full suite.

Right now aBookOfTheSeriesDownloadsAndItsButtonTurnsToOpen signs in as "series" and only then calls DorveTraTests.clear(FREE) to take the book off the shelf. I am changing clear so that, before it deletes shelf books, it builds StartAct and settles, so the app has started and bound its download service. That startup runs the app's own launch path, so it probably touches the session as well. If clear stays after signIn, that path may disturb the account the test just set up. The fix is to clear first and sign in afterwards, so the signed-in user is the last thing set before DorveTraSeriesActivity is built.

I could instead make clear protect the current login, but reordering the call is smaller, and it matches the same swap in the detail and download-listener tests. The test still has to show that xl.do lists the series and that "下载" triggers gm.do and a download, with the button then reading "打开" and opening the book.